On the points-conversion screen, typing only a decimal point and tapping submit does not show the usual "转换积分不能为空" message, and may even crash. A lone "." holds no amount, so it should be rejected exactly like an empty field.

The conversion screen, JFZHActivity, takes the amount from zzjfEditText. It probably checks first for an empty string and then parses the text to compare it with the glJF balance. A lone "." passes the empty check because the string has one character, but it is not a number. The later parse then probably throws or ends up somewhere undefined, and the user never sees the empty-amount toast. I could block the dot in the field's input filter, but a leading dot is a normal first keystroke when someone types ".5". So I will handle this at submit. Any input with no digits, or that fails to parse, gets the same "转换积分不能为空" toast as a truly empty field. This check must run before the limit and balance comparisons.

Inputs like "5." or ".5" must still parse as before. The test should pin down that "." produces the empty message. It should also confirm that, on the same screen instance, "5001" still gives "转换积分不能大于可转换积分" and "2000" still gives "可转换积分不足".